ReservationViewHolder looks up its six row views by raw numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong view whenever resource IDs are regenerated. The lookups should refer to the history reservation row's views by their symbolic names instead.

Right now the ReservationViewHolder constructor calls findViewById with bare integers like 2131296666 for the name, date, status, price, area and icon TextViews. Nothing ties those integers to the row layout, so they can't be checked at compile time. If the resource table shifts, each lookup quietly resolves to some other view or to null, and the class comment says a missing ID just leaves that field null. I'll import com.lanvoza.R and use R.id.history_reservation_name, _date, _status, _price, _area and _icon. The casts and field assignments stay as they are.

A lookup table or per-ID constants would only move the magic numbers somewhere else, so I'm going straight to R. The same cleanup is happening in RentalItemViewHolder, WalletOrderAdapter, PaymentTypeAdapter and PointListFragment. Those IDs still need to be declared in the reservation row layout, or this won't compile. A test should inflate that layout and confirm that all six fields are non-null.